The send money screen no longer lines up with the code around it, so it does not build. It reads account entry fields that the registry no longer offers. It wires up listener classes under names that no longer exist, and calls toolbar, navigation and JSON parsing helpers that do not match the real APIs. Its listeners also need state that the screen does not hold. I want the screen to build again and to behave like its sibling screens. After a payer address is picked it should show the masked account number with the bank name. It should parse the own-account and UPI-number replies correctly, and open the receipt after a successful payment.

Today the account selection handler sets payerAccountId from an accountId field and puts the entry's accountName in the mapped name view. The other screens that show a mapped account now read accountNumber and bankName from the registry entry, and none of them reads accountName. The mandate screen reads neither holderName nor accountNo any more. I match that here. The name view shows bankName, and payerAccountId takes the account number. That second part is an inference: the other screens suggest the entry carries accountNumber rather than a separate id. I should still check what consumes payerAccountId downstream, to be sure an account number is what it expects.

The JSON handling is the clearest breakage. The account list reply and the UPI number reply both go through a Gson method called c, which is unclear as a name. It takes the class first and the string second, and a bare builder.c() sits on the GsonBuilder. The real call is fromJson(String, Class), with the string first. The request money screen is being moved to the same form, so I follow it for both BankAccount and NumberListItem. For the builder, serializeNulls() is the obvious real method. It only affects serialization, so it leaves parsing of the RESULT array unchanged and costs nothing here. The explicit cast to the model type becomes redundant but stays harmless.

The listener classes wired up in onCreateView and in the dialogs have to carry the names their classes really have. I can tell ConfirmPaymentDialogClickListener is the confirm OK handler from its body: it reads selfTransferLayout, selectedAccount, verifiedUpiPayee and so on. For the rest I check each class's body and match it to its purpose, rather than matching by name. The QR-expired dialog, the error dialog, the completion sound, the payee dropdown, the gallery-QR limit callback and each focus, click and text watcher all need that check. A wrong pairing would still compile whenever the constructor shapes agree, so this is where a silent bug could slip in. The toolbar title goes through DBC.showTitle. After a successful payment the receipt opens through FragmentNavigator.replaceWithSlide, with the same bundle as before.

The listeners, and the confirm path, expect the fragment to hold some state it lacks today. That state covers the credential type, subtype and dType, the payer code and the raw invoice date, all read from the payer address details at confirmation. It also includes the device id sent as a session token when own accounts are listed, the IIN chosen for an Aadhaar payment that the Aadhaar field keeps as a prefix, and the payer's IFSC suffix used to refuse a transfer to the same account. I add these as public fields with short comments. The IIN prefix and IFSC suffix start as empty strings, so a text watcher or comparison that runs before any bank is selected does not hit a null.

For edge cases, an empty RESULT array still has to leave bankAccountList and bankAccountNames as fresh empty lists. A UPI number reply with a null responseParameter should keep taking the existing guard path. The "no payment address" guard on selection still hides the mapped layout as before. I also still need to check that every other field the confirm listener assigns, such as payeeAccountNumber, payeeIfsc and payeeName, exists on the fragment under those names, because those files are changing alongside this one.

A test should pin down four things. Picking a real payer address shows the last four digits and the bank name. A sample RESULT payload parses into BankAccount objects with their display names. A validateUPINumber reply fills the verified CMID and name views. A success reply navigates to ReceiptFragment with the transaction bundle.